The rows of the appendix (fulu) index list show no title. This matters when the poetry column's category tab is opened, or the appendix column's category list on the home. Each row's text view stays empty, so the user cannot tell the categories or entries apart before tapping one. Each row should show its entry's title, and a category row should fall back to its word when it has no title.

Today ItemFuluIndexBindingImpl binds only the root LinearLayout, mboundView0. It maps a single binding slot and never references the row's TextView. Its executeBindings just clears mDirtyFlags and sets nothing, so whatever the row is built from (mFulu) never reaches the screen. I need to hold the TextView as a second bound view, mboundView1. That means mapBindings must be asked for 2 slots instead of 1, the view cast from bindings[1], and its tag cleared like the root's. The layout probably needs a matching binding marker on that TextView, which I still have to check.

For the text, I take mFulu's getBianxiWord(). I use its title, and when the title is null or empty I fall back to getWord(), since category rows carry only a name in the word field. If mFulu or the word is null, the text is set to null rather than crashing. I set it through TextViewBindingAdapter.setText and do not compare dirty flags, because the row is rebound as a whole. A test should open the poetry study's category tab and read a non-empty row text. Clicking the row should start FuluPoetryListActivity, and the appendix column's categories should show at least two labelled rows.